When a flush times out, the line that was just read from the input is silently dropped: it is consumed from the reader but never written or counted. The output should include every row read up to the timeout, so that what is written matches what was consumed.

The loop in SessionEngine reads a line in its condition, then checks the elapsed time before doing anything with it. When the timeout has passed, it writes the pending chunk and throws EngineException. By then the line is already consumed from the reader but not yet appended or counted in rows, so it is lost. The slow part is most likely the blocking readLine, so the line that takes the loop over the limit is exactly the one being dropped. Checking the clock before reading would not help, because the time runs out during the read itself.

I am moving the timeout check to after the line is truncated to limit, escaped, appended with prefix and suffix, and counted. Then the chunk written before the throw includes it, and rows agrees with the output. I am adding a comment to record this order. The check still comes before the fetchSize bookkeeping, which does not matter because we throw anyway.

The facade test needs updating. With three input lines and a one-second timeout, flush should throw and the output should be "a\nb\nc\n". The "3 rows written" message should still appear after finish. The old separate line-count assertion becomes redundant.